In HomeItemSmallWide, the value returned by rememberImagePainter is named imagePath, even though it is a painter and not a path. It is easy to confuse with book.imagePath. Rename the local so the cover image code reads clearly, with no change in behavior.

Inside HomeItemSmallWide, the composable builds a painter with rememberImagePainter. It passes book.imagePath as data, uses LocalImageLoader.current as the loader, and adds a builder that shows a placeholder when loading fails. The result is stored in a local called imagePath and handed to androidx.compose.foundation.Image as its painter. The trouble is only the name. A reader sees "imagePath" and expects a string. The same word also appears as book.imagePath one line below, so it looks like the path is going straight into Image.

I'm renaming the local to painter, which matches the Image parameter it feeds. I considered a longer name like coverPainter, but painter is clear enough in this small scope. The local has exactly two uses, its declaration and the painter argument, and both change together. The loader, the builder, the Crop scaling and the size modifiers stay the same. No test is needed, since nothing observable changes. A successful compile confirms no stray reference to the old name remains in the function.